The vertical detail page no longer builds against the reworked player library, the renamed network, adapter and view callbacks, or the new detail host activity. Please bring it in line so it compiles and behaves as before. Taking over a video from the previous screen must not drop the player out of fullscreen. Only a converted detail video that actually has a playable address should replace the running one. The host activity also needs a way to tell the page that its player finished, and to make the page stop all playback and return to its cover.

Right now the fragment holds the video as a `VideoItem` and the player as a `BaseVideoPlay`. On a hand-over it casts `playerView.getVideo()` to `VideoItem`, reads `isFullscreen()` and `isTakeOver()`, and copies both flags onto the converted video before switching. It does this in two places: the rebuild path inside the detail bind, and the one-time `initPlayGoOn` branch. The converted video replaces the running one only when `target.getUrl()` is non-empty. The player library now deals in `PlayData` and `OrientationHelper`, and `PlayerDataConverter` returns `PlayData`. So the casts, the flag copying and the URL check all fail to compile.

Fullscreen state now belongs to the orientation helper, not to the data object. I could write a shim that carries the old flags across, but the new type has nowhere to hold them. The helper also stays the same across a video switch, so fullscreen survives without any copying. I'll delete the copying and keep only `setVideo`/`bindVideo` and `switchVideo`. I'll rewrite the comments so they say that fullscreen stays with the orientation helper. The `basePlayer` field and `setBasePlayer` take an `OrientationHelper`, and that value still goes into the `DetailPlayerController` constructor.

The URL check needs care. A `PlayData` has no URL of its own; the URL sits on the current stream. The converter selects item 0 only when the stream list is non-empty, so `getCurrentStream()` can be null. The condition becomes: target non-null, current stream non-null, and its URL non-empty. Otherwise the fragment switches back to the running video, now cast to `PlayData`. A content with no videos therefore keeps the previous screen's player instead of blanking it.

The rest is renames that have to track other files. The action-view callbacks become `setActionDone`, `hideLoading2`, `showToast2`, `resetActionState`, `showErrorToast`, `showErrorMessage`, `onFollowFinished` and `showSubscribeUsers`. The controller callbacks become `onPlayerShown`, `onPlayerHidden`, `shouldPausePlayer` and `onPlayerClosed`. The `ApiRequests` names change: `getCommentListDefault`, `praiseCont`, `addUgcVideoPraise`, `praiseComment` and `removeComment`. The album listener becomes `CardClickListener.onCardClick`. The anim callback becomes `onEnd`/`onStart`. Other renames are `setIds` on the adapter, `setBean` and `getExpItemsInfo` on the relate holder, `hideSoftInputForView`, the new `HttpRequest` package, and the `listener` field that receives the page view. The comments that point at `onRelateUsersLoaded` need to name `showSubscribeUsers`, or they will mislead. `onFullscreenChanged3` should check for `ManuscriptDetailChildAty` instead of `V3DetailVerAty`.

For the host, I'll add small entry points. One forwards a finished play to `setPlayerAllowed(allowed)`. Another resets play state: it returns early when `playController` is still null, because the host may call it before the page has built its controller. When asked, it resets the player first and then calls `resetPlayState()`, so the cover is restored after the player stops. A `getDetailController` accessor wraps `getPlayController` under the name the host probably expects. I'll also declare a `SharePresenter` field. Where it gets wired still needs a look, and it shouldn't hold anything stale until then.

Tests should pin several things. Taking over a fullscreen player stays fullscreen after the switch. A detail protocol with no videos, or with an empty stream URL, keeps the running `PlayData`. The reset hook is a no-op before the controller exists. With `resetPlayer` true, the player reset happens before the play-state reset. It's also worth checking that liking a comment, deleting one, and loading more replies still hit the renamed requests and update the adapter rows as before.